Several test classes repeat the same boilerplate. Each one draws a view into a fresh ARGB bitmap at the view's size, and two of them also check that the photo's blue and red sample points land where the touch view's image matrix puts them. The copies can drift apart, and the tests are harder to read. The shared test fixture should provide both checks once, and every test should use them.

Right now MaskScrollImageViewTouchTest does the same thing twice: once after a double tap, to check where the photo is redrawn, and once in its outline helper. Each time it creates a bitmap at the view's width and height and draws the view into it through a Canvas. CollageFramesTest does the same in its centre helper. MaskScrollImageViewTouchTest and MainActivityTest both map the points (10,20) and (40,20) through getImageViewMatrix() and assert BLUE at the first and RED at the second. Fixture already holds shared helpers such as the matrix translation reader, so it is the natural place for these. I'll add a static method that renders any View at its own size and returns the bitmap. I'll also add an assertion that takes a bitmap plus the touch view. MainActivityTest checks a rendered bitmap that did not come from drawing the view, so the assertion can't do its own drawing.

Once the callers change, the Canvas import goes from the two draw users, and the now-unused Color import goes from MainActivityTest. Fixture gains the Canvas, View and assertEquals imports. One edge case stays as before: the mapped points are cast to int, which truncates them. The helper is meant to keep behaviour identical, so the existing tests staying green is the check that matters.